The account screen's request handler no longer lines up with the account design's request names or with how the login store exposes its password. The screen needs to build again, with announcements, access control, other settings and the About taps still going where they do today.

AccountActivity dispatches on AccountDesign.Request cases named Announcements, Vpn, More and About. These are probably now named OpenAnnouncement, OpenAccessControl, OpenOther and TapAbout, which follows the Open-prefixed style HomeDesign's requests use. sync also calls store.getPassword(), while LoginStore probably exposes password as a Kotlin property. That should be worth a check before I settle on it. The fix is to rename the branches and read store.password. I won't add aliases on the design side, because the new names describe the intent better, and HomeDesign and LoginDesign already use OpenAnnouncement.

The behaviour has to stay the same. Each branch starts the same activity as before: AnnouncementActivity, NetworkSettingsActivity and OtherSettingsActivity. The About tap counter keeps its two-second gap rule. When the password is null, sync still calls logout and returns false. A test should check that each request opens its intended screen and that sync with no stored password clears the login and returns false.